The official message activity test is flaky. It sends a text-link notice and then a guild invitation notice straight after, and the two can end up with the same timestamp, so their order is not reliable. The test should order the two messages deterministically every run.

In the test, the official account first sends a "New rules" TEXT_LINK notice to ME, then invites ME to a guild, then sends a "Guild invitation" GUILD_INVITATION notice. All of this runs back to back. Message times are stored as whole seconds, so both notices usually share one timestamp. Anything in the activity that sorts or groups by time probably then sees a tie, and the display order, or which message counts as latest, depends on the backend's tie-breaking. That makes assertions about the invitation flaky.

The smallest fix is to sleep a little over one second, 1100 ms, between the first notice and the invitation. That pushes the second message into a later second. The other option is to set explicit timestamps on the messages, but the server helper may not let me do that. It would also mean changing more than this one test. The sleep makes the test slower but stays contained. I add a comment saying times are whole seconds so the pause doesn't look arbitrary.